On the OTC card input screen, tapping submit for the card number, or save for the challenge answer, sends the entry on as typed. The view model does not ask for it to be checked first. Because the retry button after a failed, unlocked attempt uses the same submit callback, it behaves the same way. Both buttons should check the entry before it goes out, so that a bad entry becomes an error on the form instead of a round trip. The view model must also keep compiling against the reorganised state, challenge-result and challenge-error types.

Today `OtcCardInputViewModel` wires `submitLabel` to dispatch `OtcCardInputSubmitCardNumber` and `saveLabel` to dispatch `OtcCardInputSaveChallengeAnswer`, each keyed by `identifier`, through `StoreBindings.actionCallback`. That helper just dispatches the given action on every run, so nothing in this path checks the entry. I plan to switch the two callbacks to `OtcCardInputValidateAndSubmitCardNumber` and `OtcCardInputValidateAndSaveChallengeAnswer`. I am keeping them as plain dispatched actions rather than validating inside the view model. That keeps the view model a thin binder over the store and leaves the checking, with the error it produces, in the action and reducer layer. The errors the form reads already come from there. Those two actions and their handling live elsewhere and still need a look to confirm they set the same error fields this view model maps.

The other edits follow renames outside this file. The mapper now reads state through `getOtcCardInputState()` instead of the field. `challenge.getResult()` now returns `Result2` instead of `ChallengeOutcome`. The answer error type comes from `app.lordanix.OtcChallengeError` instead of `challenge.OtcCardInputChallengeError`. The branching stays as it is: a result shows the lock or the remaining attempts, and otherwise the answer error is mapped, with `OrderModifyItemNote` still becoming `EmptyChallenge`. The lookup by `identifier` can still return null, and reading `challenge` on it would then throw a NullPointerException. This change does not touch that path.

The comment in the code says the submit callback also backs the retry button, so retry picks up validation with no separate wiring. I need to check that this is right for a retry, where the card number was probably already accepted once. Init is still dispatched last, after every callback exists. Tests should pin three things: submit and retry dispatch the validating action, save dispatches the validating answer action, and the mapper still produces the same authentication state for a locked result, a remaining-attempts result and an empty-answer error under the renamed types.